Some local variables in the AudioLink class have names that mislead anyone reading them. In the loop that reads each language's "version" array, the array and each entry are called "concerns" and "concernsobj", even though they hold Bible versions. In the KJV audio URL builder, the book folder name is a single-letter variable, "b". I want these renamed so they describe what they hold, with no change in behaviour. The parsing and URL code is dense, and clearer names make it easier to review and maintain safely.

The version-parsing loop in AudioLink reads a language object with optJSONArray("version") and stores the result in a local called concerns. It then loops over it with index and pulls each element into concernsobj. That element supplies most fields of the BookItem: name, code, info, download, table, db, comment, column, searchTable, search, RTL, OrderBy, plus the "audio" and "other" arrays. The word "concerns" says nothing about versions, and it makes the comments above the loop harder to match to the code. Those comments cover bibleList lining up with languageList and paid versions being skipped. I'll rename the array to versions and the element to versionObject, which matches the JSON key and the comments that already speak of "versions".

Further down, the KJV URL method looks up bookname[bookId - 1] into a variable b. It then uses b twice: once as the folder segment, and once with substring(3) to drop the "NN_" prefix from the file name. The comment explains that "01_Gen" becomes "Gen". A one-letter name hides that this value is the folder. bookFolder says what it is and makes the two uses easier to read side by side.

I'm keeping this a pure rename. I could pull the BookItem population into a helper or clean up the paid check, but either would mix a behaviour-adjacent refactor into what should be a trivially reviewable change. Every call stays the same: optInt, optString and optJSONArray with the same keys, getJSONObject(index), and the same string concatenation order. The paid != 1 guard is untouched. So is the loop bound, which is index < length(), and so is the df2/df3 formatting in the URL.

Both variables are locals, so nothing outside their methods can refer to them, and no other file needs to change. The only risk is missing one occurrence inside the long setter block, which would fail to compile rather than misbehave. I'll grep the method for any leftover concerns, concernsobj or stray b after editing. The concerns array still comes from optJSONArray, so it can be null if a language lacks "version". That behaviour is not mine to change in a rename.

Any test should confirm that output is identical before and after. First, parse a sample language JSON holding a mix of paid and unpaid versions. The resulting BookItem lists should keep the same fields and order, and paid entries should still be dropped. Second, for the KJV URL, pick a book ID and chapter ID and check that the returned string is unchanged. The folder should appear with its prefix, and the file name should carry the formatted book number, the prefix-stripped book name, the formatted chapter, and the ".mp3" suffix.